In SimpleDiffInfoResolver, the locals olderLevel and newerLevel hold text lengths, not levels. The names mislead readers, and the score comment repeats the misleading name. They should be renamed so the score formula reads plainly, with the computed scores staying exactly the same.

The resolver takes older.length() as the older side's measure. For the newer side it takes newer.length() minus ignoreTotal / 3, using integer division. It then scores 0.5 * olderEquals / olderLevel + 0.5 * newerEquals / newerLevel, but only when both measures are positive; otherwise the score is 0. Both values are lengths, the newer one adjusted for ignored characters, so "Level" suggests a nesting depth they do not have. Nearby code uses "level" for real depth, such as bracketLevel in the collector. I'm renaming both to olderLength and newerLength and fixing the worked-example comment to match.

This is a pure rename. The arithmetic, the integer-division adjustment and the greater-than-zero guard all stay as they are. I am not turning the adjustment into a helper, because the name alone carries the meaning. Any test just needs to keep pinning existing scores. The comment's example (three ignored characters in six, three equal, a three-character older side, giving 0.8) and an empty side giving 0 are good cases to keep asserting.